The code that gates storage-permission handling uses vaguely named helper checks. Callers across the app name the same condition differently, so it is hard to tell what is being tested. The avatar photo flow should gate on the Android version that introduced runtime permissions, stated plainly.

In PersonalActivity, two places call AppUtils.needsRuntimePermission() together with a WRITE_EXTERNAL_STORAGE check. The first is onSelectPhoto. When the permission is missing there, it stops, and the request handler calls pickImage once permission is granted. The second runs after a camera capture. When the permission is missing there, it drops the bitmap, and the request handler asks the user to set the avatar again. HomeActivity gates the same storage request with needsStoragePermission(). Other helpers read as isFeatureK, isPad and isDeviceFlagSet, so the intent is opaque. The other call sites are moving to descriptive names, so I use AppUtils.isMarshmallowOrLater() here.

The old helper is probably just an API 23+ check, but I still need to confirm that, so this stays a rename with no change in behaviour. Both call sites must change together. Whether needsRuntimePermission is still used anywhere else needs a look. A test should pin two cases. Below API 23, neither branch checks permission. On 23+, a denied permission stops the tap in onSelectPhoto and drops the bitmap in the camera result.